The calendar entity's field names do not match the columns they hold. For example, one field named like a server ID actually stores the product ID, and the server ID sits in a field called syncEvents. This invites bugs such as queuing server deletions with the wrong value. The fields should be named after their real columns, with no change in behaviour.

When a calendar is deleted from outside the sync adapter, the provider queues a CalendarDeletion. It takes its syncId from cal.syncEvents and its syncAccount from cal.ownerAccount, and only if both are non-empty. CalendarDao maps those fields to _sync_id and _sync_account, so the values are correct but the names hide that. Meanwhile Calendar.syncId actually maps to product_id, and rowId2, lastSynced and updatedAt hold cid, the server created time and the last-modified time. A comment would not stop the next caller from reaching for the wrong field, so I am renaming the fields in Calendar and updating every reader.

The trap is that syncId already exists with another meaning. Both renames (syncId to productId, syncEvents to syncId) must land together across the contract, CalendarDao, SyncCalendar, CalendarResourceSync and this delete path. Otherwise an old syncId reference still compiles and silently picks up the server ID. I will search for all remaining uses. Tests should pin down that a non-sync-adapter delete with a server ID and an account inserts a deletion carrying those exact values. A sync-adapter delete, or one with an empty ID, should insert nothing.